Voyage has two public accessors whose names are swapped relative to what they return. getHfoWaypoint() gives the waypoint of the last reported MGO figure, and getMgoWaypoint() gives the last reported HFO one. Callers such as the summary cells get correct HFO and MGO figures only because they call the opposite-named method. Anyone reading or extending this code is likely to pick the accessor by its name and get the other fuel. Each accessor should return the fuel its name says, with no change in what is computed or displayed.

Right now getHfoWaypoint builds a WaypointRoute from the voyage route and asks for lastReportedMgoIndex, while getMgoWaypoint asks for lastReportedHfoIndex. Both return null when the route is missing or has one entry or fewer. The summary cell for HFO calls getMgoWaypoint and reads getHfo() from the origin, and the MGO cell calls getHfoWaypoint and reads getMgo(). Those results are right, but only by accident of naming. The fault is in the two method names, not in the index lookups.

I will swap the names so that getHfoWaypoint wraps lastReportedHfoIndex and getMgoWaypoint wraps lastReportedMgoIndex. I will not swap the index calls inside the bodies, because the method bodies and the WaypointRoute helpers are already correct. Then every caller switches to the other accessor, so each call site resolves to exactly the same lookup it uses today. In SummaryCell the HFO cell moves to getHfoWaypoint and the MGO cell to getMgoWaypoint. In the consumption block in Voyage, the local called wpHFO now comes from getMgoWaypoint and wpMGO from getHfoWaypoint. Each still gets the same index it gets now, so this step changes no behavior. Pairing the HFO variable with the MGO lookup there looks odd, though, and that block still needs its own look. Other callers of the two methods, probably outside these files, need the same swap or they will silently change meaning.

A test should set up a route whose last HFO report and last MGO report fall at different indices. It should then check that getHfoWaypoint returns the HFO one and getMgoWaypoint the MGO one. It should also check that both return null for a route of size one or less, and that the summary cells show the same values as before.